The file manager's compress dialog offers no way to protect a zip with a password. Anyone archiving logs or other files has to use another tool to lock them. The dialog should let a user turn on a password for a zip and type it. The resulting archive's entries should be encrypted, and that same password should read them back. The archive tests should cover this.

Today the archive dialog holds a name, a format, a compression method and a level, and confirm hands those on to the controller. There is no password state and no password field, so nothing can ask for an encrypted zip. I am adding a toggle that switches a password on, plus a password field it reveals, both remembered per dialog like the other options. Confirm then passes the password along with the rest. The controller side and the zip writing still need a look so the password actually reaches the encryption step. A tar takes none of the options, so the password belongs with the formats that support it. The zip case is what I am pinning down here.

The test should drive the dialog the way a user would. It selects latest.log, clicks Compress, names the archive "locked", clicks the checkbox inside the Toggle, and settles so the PasswordField appears. It types "secret" and confirms. It then opens locked.zip independently with zip4j using that password. It asserts isEncrypted and reads latest.log back as "log text". Reading with the password proves the entry was written encrypted and decrypts correctly, not merely that a file appeared. I will also extend the class comment to list the password case.